When a saved layer is restored before the photo has loaded into the editor, its position comes out wrong once the photo arrives. It should stay at the saved x and y. Otherwise restored edits drift away from where the user placed them.

Right now addSavedView sets the layer's rotation and scale at once. It defers x and y to a one-shot layout listener on the layer's root view, because those values include the layout position. That listener fires on the root's first layout and then removes itself. If the source has no drawable yet, that first layout happens against an empty photo. When the bitmap arrives, the fitted photo area changes and the view is laid out again, but the listener is already gone. So the saved x and y are probably no longer what the view reports.

My plan is to listen on photoEditorView itself and skip every layout while source.drawable is null. Only once the photo is present do I remove the listener and apply layer.x and layer.y to root. Inside the callback I have to write root.x and root.y instead of v, since v is now the editor view.

The test clears the source and idles the main looper. It then adds an IMAGE layer at 30, 50, sets a bitmap and idles again. It asserts that the single added view reports x and y of exactly 30 and 50.